The theme colors object (AppColors) now lives in the app.theme package, not a top-level theme package. The settings composable code still refers to it as theme.AppColors, so it no longer resolves, and the settings screen does not build. Every reference needs to point at the new package so the compatibility status badges and the permission warning card keep their current colors and the project builds again.

In SettingsComposableLambda, the compatibility check draws a StatusBadge. When checkResult.supported is true, the badge takes successContainer and success as its colors. Otherwise it takes warning, with a 0.14f-alpha copy of warning as the container color built through o1.p_2.c. Further down, the permission warning card is drawn through l5_2.a with cardContainer as its container color. All of these are fully qualified calls on theme.AppColors. Other files that import theme.AppColors are being switched to app.theme.AppColors, so the old qualified name probably no longer exists. This file needs the same retargeting.

These call sites use qualified names rather than an import, so I'll update each to app.theme.AppColors in place. Adding an import and shortening the calls would work too, but it would mean touching code beyond the references that are actually broken. I'll leave arguments, composer group keys and flags untouched so behavior doesn't change. I still need to search the rest of the project for leftover theme.AppColors references, qualified or imported, since other files are changing as well. A successful compile is the real check. A rendering test could also confirm that both badge variants and the warning card still get the expected colors.